The Robolectric test driver can start the app, sign a member in, type and click. It cannot reach the screens behind the navigation drawer, such as the live order tracker and the loyalty rewards. New end-to-end tests for those screens need three more abilities. They must open the drawer and pick an entry, get hold of whichever fragment is currently showing, and tap list rows or cards whose click handler sits on a parent view.

The driver object already offers the basics: waitFor, idle, click and a JSON request helper. So far every test goes through those. The tracker and rewards tests need three things it lacks. They must open MainActivity's drawer and tap an entry on its navigation view binding. They must reach a displayed fragment's binding to set ratings or press a redeem button. They must tap a gift's row, where the text view itself has no listener.

For the drawer, I call getDrawer() and open it with GravityCompat.START, then idle. After that I click the entry that a lambda picks from the LayoutNavigationViewBinding. The binding property is spelled navNiew. The spelling is odd, but it is the name, so I use it as is. Handing over a lambda keeps the helper generic across drawer entries.

For screens, I look through the supportFragmentManager recursively. Rewards nests its pages inside HostFragment's view pager, so a flat search would miss them. I keep only added fragments whose view isShown. Hidden pager pages or stale instances of the same class must not be matched. I wrap the lookup in waitFor, because the transaction may land later.

For tapping, I walk up the parents until one hasOnClickListeners, then click it. If no ancestor has a listener, the cast eventually fails. That is an acceptable failure in a test.

The new tests themselves exercise all three helpers end to end.